The list and text-box code is hard to read because its shared fields have misleading names. The field called `selected` in the base list class actually holds how many entries are in use. `count` is the maximum number of entries. `delay` is really the anchor bitmask, and `cursor` is the text baseline. The alignment math also uses bare numbers like 64 instead of the Graphics anchor constants, and some of these are marked with "TODO magic number" comments. The wanted outcome is that TextBox reads clearly and behaves exactly as before.

TextBox inherits its bookkeeping from ListMenu2. Right now it uses `selected` as the number of stored lines. It loops to it in `reset()`, appends at it in `addTextRange` while it is below `count`, bounds scrolling and painting by it, and lays out rows at `cursor + i * font.spacing` with `delay | 64`. None of those names say what they hold. The 64 is the baseline anchor bit: ListMenu2's `align` currently tests `0x40` in the same place it handles vertical placement. Readers have to decode this, and the TODO comments admit it.

ListMenu2 is where the names get fixed. `count` becomes `capacity`, `selected` becomes `size`, `delay` becomes `anchor`, and `cursor` becomes `baseline`. The font's `spacing` becomes `lineHeight`, and the hex masks in `align` become Graphics constants. TextBox only has to follow these renames. Every `selected` becomes `size`, `count` becomes `capacity`, and the row layout uses `baseline + i * font.lineHeight` with `anchor | Graphics.BASELINE`. Since Graphics.BASELINE is 64, the rows stay where they are. The '\n' checks in the word-wrap loop are plain character literals that need no constant, so I just drop those TODO comments.

I'm choosing one consistent rename across the hierarchy rather than adding clearer accessor methods on top of the old fields. Accessors would leave the misleading names in place for subclasses. ListMenu also has its own real selection index, `selected2`, which should become `selected` once the base field no longer uses that name. Other users of these names need the same updates: MainCanvas uses `spacing`, `leftBearing` and `listener`. The font class's fields still need a look so the renamed members line up.

This is a pure rename plus constant substitution, so behaviour must not change. A test should add lines up to capacity and check that the next `addTextRange` returns -1. It should check that `reset()` clears every used slot. It should also check that scrolling with and without `wrap` wraps at `size`, and that laid-out rows sit one line height apart from the baseline under a given anchor.